Several spots in the code cast values to the type they already have. Examples are the element copies for short, byte, float and char arrays in ReflectionUtils, a String cast on a tokenizer result, a String cast on an array element, and a cast on an array clone. These casts add noise and set off redundant-cast warnings. The goal is to remove them without changing any behavior.

In ReflectionUtils, the loop that fills typed arrays from a script array does more casting than it needs. It calls shortValue(), byteValue() or floatValue() on the result of getAsInteger or getAsDouble, and each of those already returns the target primitive. The extra (short), (byte) or (float) in front changes nothing. The char case is the same: String.valueOf(...).charAt(0) already yields a char, so the (char) cast is dead weight. Dropping these casts leaves the truncation rules exactly as they are. A value of 300 still becomes 44 in a byte[], and a null element still gives 'n'. An empty string still throws StringIndexOutOfBoundsException.

The same cleanup applies in other places. The token passed to checkString gets its String cast removed, and so does the eventName element passed to contains. The clone of a String[] loses its array cast, because array clone() is already typed. I'm not adding @SuppressWarnings, since deleting the casts is simpler. A test should confirm that typed-array conversion results stay the same, including overflow and the null and empty-string cases, and that the logged arguments still mask the last element while args stays intact.